The server-reply callbacks across the account-editing and login screens give the same value different, uninformative local names (con, str00) and carry redundant casts and toString calls. Readers have to decode each one. The callbacks should read consistently so they are easier to review and maintain, with behaviour unchanged.

In this activity's onSuccess handler, the server's content is cast to a String held in a local called con. It is compared against "无数据" and "请求失败", and otherwise stored into UserInfo[15] before the user is sent back to main_03_00. The name con says nothing about what the value is. Sibling screens such as main_03_01, main_03_04 and Logon_08 use str00 or con for the same kind of value. I'm renaming it to reply everywhere so the handlers read alike. The same pass can drop clutter elsewhere, such as toString() on values that are already strings and casts that probably aren't needed.

This is purely a rename. The comparisons, the toast texts and the assignment to UserInfo[15] stay exactly as they are. The toast texts include the existing "修改电话成功!" on an email screen. That mismatch is worth a separate look, but I'm leaving it alone here. The check that matters is that every use of the old local is renamed so the file still compiles. No new test is needed, because existing behaviour should be identical.